The Wizard control reports the wrong width and height whenever the screen density is not 1. Its measured pixel size should come back in dip units, matching the rest of the layout API, so that callers sizing or positioning around a wizard get correct values on high-density devices.

Right now getControlHeight and getControlWidth take getMeasuredHeight and getMeasuredWidth, which are device pixels, and pass them through DisplayMeasure.scaleDipLength. Going by its name, that method probably scales a dip length up into pixels. If so, an already-pixel value gets inflated a second time rather than converted back to dip. On a density-2 screen, a 200 px wizard would then report 400 instead of 100. The fix is the inverse: divide the measured pixels by DisplayMeasure.getDensity() and round to the nearest whole unit with Math.round before wrapping it in a Unit.

I keep the fix inline rather than adding a new pixel-to-dip helper. It is worth checking whether DisplayMeasure already offers one, and whether other controls use scaleDipLength the same way on measured sizes. At density 1 the result does not change. Before the first measure the size is still 0, so the result stays 0. A test should use density 2 and a measured 200 px, expect 100 for both width and height, and also cover a fractional density to check the rounding.